The scroll listener for the conversation list still declares its local adapter variables with the old adapter class name. It no longer matches the type of the user's `conversationsAdapter` field, so the file won't compile. It should use the current adapter type so the conversation list builds and scrolls as before.

In `ConversationScrollListener`, the scroll callback reads `user.conversationsAdapter` three times into locals. It null-checks each one and then indexes into `conversations` using the last visible position from `M0()`. Those locals are typed `ConversationsAdapter`. Other code already treats the field as `ConversationAdapter`: the menu listener holds `ConversationAdapter viewModel`, and the UI task runner reads the same field. So the old plural name is probably no longer the field's type and this file breaks the build.

The fix is only to retype `adapter`, `adapter2` and `adapter3` as `ConversationAdapter`. I'm not adding casts or a compatibility alias, because the logic here should not change. The null checks, the `i >= 0` and `i < adapter2.conversations.size()` bounds, and the lookups all stay as they are. I still need to grep for other references to the old name in files I haven't touched. A test should check that scrolling near the end still triggers the same behaviour and that an out-of-range index is skipped.